The discover and news tabs call several screen pieces by names that this file does not provide: the feed header, the related-news pager and the opened-post page. The calls also pass state types that the existing implementations do not accept. A generic screen state goes where a content state is expected, and a publish state goes where a detail state is expected. As a result the tabs cannot be wired up. The tabs should be able to call these pieces as they already do and get exactly the existing header, pager and detail page, with no second copy of the UI to maintain.

This file already has the real implementations. `showToolbar` draws the toolbar row with its section label, title, optional subtitle, optional filter button and refresh button. `relatedNewsSection` shows the image-bearing items of a loaded state in a pager, but its state parameter is typed `ContentState`. `ShowcaseDetailScreen` renders an opened post and takes a `DetailState`. The discover and news tabs refer to these under other names. They hold a `ScreenState` for the news list and a `PublishState` for the opened post, so neither the names nor the types line up.

I could rename the existing functions or change every call site in the tabs. Renaming probably breaks other callers of `showToolbar`, `relatedNewsSection` and `ShowcaseDetailScreen`, and the tab code is written around its own vocabulary. So I will add thin package-private forwarders under the names the tabs use: `feedHeader`, `showRelatedItems` and `onPublishSheet`. Each passes every argument straight through, including the composer and the `changed` masks. That keeps the restart groups and recomposition behaviour entirely in the callee, and there is only one implementation to keep correct. The calendar screen and sale sheet get the same treatment next door, and the report action needs a suspend-block adapter for the opened post.

The type mismatches need more than a rename. For the pager I will widen `relatedNewsSection` itself to accept `ScreenState`. That way the forwarder needs no cast, and a not-yet-loaded state can reach it. I still need to check that the body only reads loaded content after confirming the state is loaded, rather than assuming a `ContentState`. For the detail page, the forwarder casts `PublishState` to `DetailState`. This rests on the assumption that the state handed over there is always the opened post. If some other `PublishState` variant ever arrives, the cast will fail at runtime rather than at compile time. The call sites need a look to confirm that only a `DetailState` reaches it.

Tests should pin down three things. Each forwarder should render the same output as its target for the same inputs. `relatedNewsSection` should handle a `ScreenState` that is not loaded without failing. `onPublishSheet` should render the post and route back, retry, delete, report, like, load-more and refresh to the callbacks it was given.